The logistics detail screen still builds its view binding through the unclear helper `h_2.q0` in `androidx.appcompat.widget`. It also imports its binding and observer types from bare top-level packages (`databinding`, `dispatch`). Other screens are moving to the app's own binding delegate and `app.*` packages. This screen should follow the same conventions so it compiles against the reorganised modules and stays consistent with them.

Right now `LogisticsDetailActivity` creates `bindingDelegate` by calling `h_2.q0(this, BindingInflater)`. The `binding` property is then delegated to it. The activity takes `ActivityLogisticsDetailBinding` from a top-level `databinding` package and `ObserverDispatcher` from a bare `dispatch` package. `TestActivity` is being moved to `ViewBindingDelegate(inflater, 0)` from `app.ads`, and other callers of `h_2` go to named helpers in `app.ui.ViewUtils`. So the plan is for every `h_2` use to disappear, and this file has to follow.

I'll build the delegate as `ViewBindingDelegate(BindingInflater, 0)`, matching how `TestActivity` does it. I'll keep the `bindingDelegate` field, since other code in the file probably refers to it as well as to `binding`. The binding class now lives at `app.databinding.ShopDetailBinding2`. I'll import it under an alias, `ActivityLogisticsDetailBinding`, so the rest of the file keeps its type name. `ObserverDispatcher` now comes from `app.dispatch`.

I still need to check that `BindingInflater` fits the inflater parameter `ViewBindingDelegate` expects. A test should confirm that the first access to `binding` inflates the layout after `onCreate` and sets it as the content view.